The Robolectric test helper that stands up the app's services currently carries state over from one test to the next. Static caches, the audio service singleton, the broadcast manager and the current playlist survive between tests. New audio-cache tests then see leftovers from earlier ones. Each test should start as if the app's process were freshly launched. These tests also need to hand a captured service intent to the helper themselves, which they cannot do today.

The Host constructor sets up shadows: the AsyncTask executor, external storage state, the media player info provider and the bindable services. It never clears process-wide static state. In a real app each launch is a new process. Under Robolectric the classes stay loaded across tests in the same run, so static fields keep their values. These include AudioCacheService's "caches", AudioService's "instance", LocalBroadcastManager's "mInstance" singleton (which holds receivers registered against an old context) and the playlist manager's current playlist. A new cache test that expects an empty cache, or a fresh broadcast receiver registration, would be affected by whatever ran earlier.

I'll reset these at the top of the constructor, before anything binds, using a small reflective helper that nulls a static field by name. These fields are private, and LocalBroadcastManager is library code I can't change. Reflection keeps production classes free of test-only reset methods. For the playlist I use the existing setCurrentPlaylist(null). If a field name ever changes, the helper throws an AssertionError so the test fails loudly rather than silently keeping stale state.

Separately, deliver(Intent) becomes package-visible. The cancel test grabs a queued start intent, fires a cancel, and then delivers the stale intent by hand. That pins down that a cancelled download ends CANCELLED with no file left behind.